In the Swedish provider UI error bundle, and the matching bundles for other locales, the "extra field name not specified" error and the "provider type not specified" error both use the key "1035". A bundle holds one value per key, so one of the two messages is lost. Users who leave the extra field name empty can get the provider-type message, or the reverse. Each error needs its own code so that each lookup returns its own text in every locale.

Right now EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED are both "1035". The sContents table has one row for each, with the extra-field row first and the provider-type row after it. The code's own comment says the later row takes effect. So in this bundle, a lookup through either constant probably returns "Leverantörstypen har inte angetts", and the Swedish extra-field text can't be reached. The doc comments already say the fix is to give one constant its own value and keep a matching row for it.

I'll give EXTRA_FIELD_NAME_NOT_SPECIFIED the value "1045" and leave PROVIDER_TYPE_NOT_SPECIFIED at "1035". The provider-type code stays the same because that constant belongs to a numbered run with 1036 and 1037, and callers and other bundles likely treat 1035 as provider type. Because the Swedish rows are keyed through the constants, the existing extra-field row moves to the new key once the value changes. No new row is needed. After that the old comments are wrong, so I'll delete them, along with the "later entry takes effect" note. I should check that "1045" isn't already used in this class.

The same problem exists in the other locales, and each needs its own handling. Most bundles key rows through the constants, so changing the value is enough. The Romanian table uses literal strings, so its first "1035" row has to become "1045". The Finnish table keys its extra-field text under PROVIDER_TYPE_NOT_SPECIFIED, so that row has to switch to the right constant. A test should load each locale and check that the two keys return different, correct messages, and that no bundle has duplicate keys in its contents.